In ItemTable.add, the value returned by the database insert sits in a variable named "x", so readers cannot tell it is the new row id. We want the name to say what it holds, matching the same cleanup in EmployerTable, with no change in behaviour.

Right now add builds a ContentValues from the Item, calls App.getDatabase().insert("items", null, cvRecord) inside a try, and returns a local long called x. That local starts at 0 and is overwritten only if insert returns normally. The comment already explains the return: the new id, -1 when WorkDatabase rejects the insert, or 0 only when an exception was thrown. The name x hides that meaning, while the comment has to carry it. I'm renaming it to id. EmployerTable's add gets the same treatment, where its insert result becomes newId.

This is a pure rename. The initial 0, the catch that logs "ItemTable.add_body", and the return all stay as they are, so the three-way return contract holds. I'm not changing the sentinel values or adding handling for -1. That would change behaviour and is separate work. Callers are unaffected because only a local name changes. No new test is needed, but any existing test should still see the id, -1 or 0 come back unchanged.